The corner/edge path listener and its test refer to drawable and path fields by opaque names: a_7, a_6, b_2 and ShapePath.b. Nobody can tell from reading the code or the test which field holds the flags, the corner entries or the edge entries. I want these fields given descriptive names that match what they store. Behaviour must stay exactly the same.

Right now CornerEdgePathListener sets a bit in shapeDrawable.a_7 from ShapePath.a, at slot count for a corner and count + 4 for an edge. It then calls the path's a(...) with endShadowAngle. Finally it stores a CornerPathData in a_6 for corners or b_2 for edges, and that data holds a new ArrayList copy of ShapePath.b. The test reaches these same fields by the same opaque names. The fix is a pure rename to pathFlags, cornerPaths, edgePaths and operations. The logic, the slot arithmetic and the defensive copy all stay as they are. I'm leaving ShapePath.a and the a(...) method named as they are in this pass. Those are probably used elsewhere, and their meaning still needs a look before I pick names for them.

Every reference has to change in the same pass: the listener, this test, the drawable and ShapePath declarations, and any other readers of those fields elsewhere in the project. The comments in the listener that name the old fields need updating too. The test should keep pinning the current behaviour. A corner sets its bit and turns the shadow to endShadowAngle. The stored operations list does not change when the path's list is mutated later. An edge writes four slots later, where a false flag clears a bit that was set, its data goes into edgePaths[1], and cornerPaths[1] stays null.